Every paging view model decides "reload from the start" by comparing its argument to a bare literal 1, copied across follower, following, event, search, gallery and other lists. The refresh signal should have one shared, named meaning so the lists cannot drift apart and readers see the intent.

In FollowerViewModel, getUserFollowersLiveData and getMyFollowersLiveData send offset 0 when pagePosition equals 1 and otherwise send getOffSet(), which the class never advances. The same magic 1 is repeated across many view models, and there it is variously named pagePosition, refresh, reloadType, type, requestCode, pageNum, typeOffSet, loadType, refreshType or typeIndex. Nothing ties those checks together, so a caller or a new list could easily pick a different value.

I am giving the refresh value a single name, FLAG_REFRESH, that every subclass of BaseViewModel can reach, and replacing each literal comparison with it. The value probably must stay 1 so callers that pass 1 keep working, and I still need to check those callers and the base class. I leave the offset rule alone: later pages still depend on setOffSet. A test should check that the refresh value yields offset 0 and that any other value yields the stored offset.